When fetching consumption detail for a mobile line fails (non-200 response, exception while handling the response, network failure, or exception while building the call), the view receives a null cycle-information callback instead of a null consumption-detail callback. The consumption-detail screen therefore never learns its request failed. It should be told through its own callback, the same one that receives the data on success.

Right now getConsumptionDetailsInformation hands result.body() to getView().retrieveConsumptionDetailInformation only on a 200. In the else branch, the inner catch, onFailure, and the outer catch, it calls getView().retrieveCycleInformation(null, presenterDTO) after reporting through showReporterService where applicable. That is probably left over from copying the cycle-information method. The effect is that whatever waits on consumption detail gets nothing on failure, while the cycle-information handler gets an unexpected null. Even the doc comment describes this mismatch. The fix is to route all four failure paths to retrieveConsumptionDetailInformation(null, presenterDTO), which matches how the other presenter methods pair success and failure on one callback. The showReporterService calls and their "Cards|Movil" tag stay as they are. I'll also update the comment so it says null goes to the same callback.

Implementations of retrieveConsumptionDetailInformation need a look to confirm they handle a null body, since they may have assumed non-null until now. For tests, the backend-stopped scenario in MobileLineTest should drive RetrieveConsumptionDetailInformation and assert that the recorded view call is "retrieveConsumptionDetailInformation". That pins the onFailure path, where a stopped backend probably ends up.